When the server reports more than one error, the red points deposit amount response, along with other response parsers, treats it as success. Any error count of one or higher should be handled as an error, so that failures with several errors still reach the user as errors.

Right now RedPointsDepositeAmountResponse reads the count attribute from the first errors node with optInt. It only goes into the error branch when getError() is exactly 1. There it reads the first "error" and "error_details" values from @nodes. A count of 2 or more falls through to the success path, which is wrong: the server is reporting failures and we would try to read a result that probably is not there. The test should be "at least one", not "exactly one". A missing count still reads as 0 through optInt and keeps the success path, which is what we want.

I keep reading only the first error and error_details entry, since the model holds a single type and detail. The same exact-equality check appears in the other response parsers, such as RegisterResponseObject, CategoriesResponseObject and EditCartResponseObject, so they all change the same way, and their comments get updated too. A test should feed a count of 2 and expect the error fields to be set. It should also confirm that counts of 0 and a missing count still parse as success.